The item-description lookup in the map file code recognises weapons, ammunition, cards and pickups by bare numbers (2, 8, 14, 17 to 20) that repeat the inventory's id layout. If that layout is ever looked up or changed, these numbers can silently drift. The descriptions should follow the inventory's own definition of item ids, and every id should keep its current text.

Right now the description method hard-codes the id boundaries. Ids 2 to 7 give "weapon: " plus WEAPON_NAMES[id - 1]. Ids 8 to 13 give "ammunition for the " plus WEAPON_NAMES[id - 7]. Ids 14 to 16 give "card " plus a letter from "RGB". A switch then covers 1 and 17 to 20, and anything else is "unknown". The same values are probably defined on the Inventory side, so they exist in two places. I want the range checks, the card offset and the switch cases to use Inventory's named ids: FIRST_WEAPON, FIRST_AMMO, FIRST_CARD, MEDIKIT, POWER, VODKA and WARHEAD. The same clean-up is going on elsewhere, for example in GameState with the grid and cell-size values, sounds and text ids.

Because the names appear as switch case labels, they have to be compile-time static final int constants. I still need to check that they hold exactly 2, 8, 14, 17, 18, 19 and 20. Otherwise the comment about ids 2..7 and 8..13 stops being true. I am leaving the WEAPON_NAMES offsets (id - 1, id - 7) and case 1 as they are, since these are index shifts rather than id boundaries. A test should check that every id from 0 through 21 returns the same string as before, including "unknown" at both ends.